The event that voice recording posts to pause and resume the detail video player has a misleading type name. It reads like a scroll or offset value, not a recording state. The type should say what it carries, so subscribers such as the play/pause presenter make sense to readers.

Right now VoiceRecordLayout posts an OffsetHolder on the EventBus. It posts 0 when recording starts, 4 on cancel and 1 when recording finishes. PlayPausePresenter subscribes on the main thread. Per its comment, 0 pauses a playing player and marks it, and 2, 3 or 4 restart it only if that mark is set. Nothing about OffsetHolder tells a reader it is a recording-state signal. It is just an immutable int holder with a generic name, so it is easy to confuse with real offset data or to reuse for something unrelated. I'll rename the class to VoiceRecordStateEvent in app.feed.model. I'm renaming it rather than adding a new class so there is only one type on this channel.

EventBus dispatches by parameter type. Every poster and subscriber has to switch together, or events silently stop arriving. That means both VoiceRecordLayout and this presenter's onEvent signature change, and the imports too. Other users of OffsetHolder probably exist and still need a search. The int values and the pause and resume logic stay untouched. A test should post VoiceRecordStateEvent(0) and then (4), and check that the presenter pauses and then resumes.